Tracker classes in app.track2 build event payloads through two overlapping helpers, EventPayloads and EventPropertiesComposer. They also import DataCheckUtils from the stray top-level utils package. The property-composition calls should all go through EventPayloads, and DataCheckUtils should come from app.util. That way each tracker reads the same way and there is one home for payload logic.

SdkRecordTracker calls EventPropertiesComposer.putProperties to attach device properties and EventPropertiesComposer.markFirstTimeDone once the payload and the "sesdk_record_log" name are set. It takes DataCheckUtils from utils. The sibling trackers (DeleteTracker, CustomEventTracker, TimerEventTracker, DiversionServiceTracker, ApplicationClickTracker) already import EventPayloads as well as EventPropertiesComposer, so the composer methods are moving to EventPayloads. These classes switch together, and the remaining composer callers and the move of DataCheckUtils to app.util still need a look.

I keep EventBuilder for buildDeviceProperties, copyJson and addCustomProperties, because this tracker uses device properties rather than base properties. Only the composer calls move. Behaviour should not change. Non-empty device properties are still put on the payload with custom properties added. The empty branch keeps its existing handling. markFirstTimeDone still runs only after the data and name are set. A test should pin that the sesdk_record_log payload keeps the same properties with non-empty and with empty device properties. It should also check that the first-time flag is set only after a successful build.